The side menu's clear-cache action and the classified image loading call the image-loading library through short, unclear names. They should use the library's documented API instead, so the code builds against the standard library and tests can reset the shared loader between runs.

Today the clear-cache handler in BehindMenuView deletes the cache directory and clears BaseActivity.bitmapUtils' disk cache. It then constructs a new ClassifiedImageLoader and calls d_2.a().f() and d_2.a().d(). From the names alone I can't tell what those calls do. Probably they take the loader singleton and clear its memory and disk caches. ClassifiedImageLoader is moving to ImageLoader.getInstance() and ImageLoaderConfiguration.Builder at the same time. So this handler has to switch too, because it must reach the same ImageLoader singleton that the loader initialises. I'll call clearMemoryCache() and then clearDiskCache(), keeping the original order, instead of leaving two names pointing at the same instance.

One thing still needs a look. Constructing ClassifiedImageLoader calls init on a singleton that may already be initialised, and I should check how the library handles a repeated init. The test helper destroys the loader when isInited() is true. A test should pin down that clearing the cache leaves the loader's memory and disk caches empty and still shows the completion toast.